The test Javadoc comments in OpenAccountTest open with a "J38" prefix. It is an unexplained journey code that means nothing to a reader of the test. The same prefixes appear across the other test classes. The comments should just describe the flow each test covers, so they read plainly.

Three tests in OpenAccountTest have comments that begin with "J38". They are opensAccountFromMineTab, openAccountRules and choosesOldWallet. The prefix is a bare code that no one can look up from the test itself, and the rest of each comment already says what the test does. The mine tab to wallet to 立即开通 path, the start-up prompt without a wallet token, and the old-wallet choice are all described in words. So I drop the prefix and capitalise the first word that follows, keeping the description as it is. In the second comment I keep the "from" joining the code to the description, now capitalised.

Other test classes carry the same kind of tag: J09 in MessageTest, J12/J13 in LoginTest, J18 to J21 in MinePagesTest and J33/J34 in WaybillBillTest. Those get the same treatment, so no test comment keeps a bare journey number. Where a comment said "J12 rules:", it becomes "Rules:". Only comments change. Test names, bodies and assertions stay as they are, and there is no behaviour to test. The build and the existing tests simply have to keep passing.